The car-setup writer saves the battery pack size and odometer floor under keys that do not match the car-setup store's current key references. These values need to be saved under the keys the store uses, so a saved pack size and floor are actually picked up when setup is read back.

Today `PrefsWriter` stores the pack size under `CarSetupStoreKt.packKwhKey` and the floor under `CarSetupStoreKt.odometerFloorKmKey`. The store's key references are being brought to one naming set: pack size goes under `setupPackKwhKey` and the floor under `odometerKmKey`. The trim writer moves from `HUD_TRIM_KEY` to `hudTrimKey` at the same time. I am pointing the writer at the store's keys rather than keeping private aliases, so there is a single source of truth for key names. Every writer and reader of these entries probably needs checking so nothing still refers to the old names.

The guards stay exactly as they are. A null or non-positive pack size is skipped, and NaN fails the greater-than-zero check, so it is skipped too. A floor of zero or less is also skipped, and in each skipped case any stored value is left untouched. If the underlying key strings differ from before, values saved earlier under the old keys would no longer be found. That still needs a look, and possibly a migration. A test should write a positive pack size and floor, then confirm they read back through the store's keys. It should also check that null, zero, negative and NaN inputs leave earlier stored values unchanged.